Two helpers in AppUtils depend on helpers whose names reveal nothing. `checkConnectivity` should plainly report whether the device appears rooted. `isPlayServicesAvailable` should ask Google Play Services directly. The goal is code a maintainer can read and trust without chasing unclear calls.

Right now `checkConnectivity` just returns whatever `e.b.a.a.a.b.l.j(c)` gives back. `isPlayServicesAvailable` compares `c.d.a.b.f.e_2.d.c(context)` to 0. Neither name says what is being checked. I will make `checkConnectivity` check directly whether an `su` file exists in one of a short list of common directories: /system/bin/, /system/xbin/, /sbin/, /su/bin/ and /data/local/bin/. It returns true on the first match and false otherwise, so it never returns null despite the boxed `Boolean`. I will note the rooted meaning in a doc comment, because the method name suggests networking. A separate network check now lives in `b.t.Q.b`. Callers of `checkConnectivity` still need a look to confirm they expect the root meaning.

For Play Services, I call `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context)` and keep the `== 0` comparison, since 0 is the success code. A test should confirm `checkConnectivity` returns false when none of the listed files exist. It should also confirm `isPlayServicesAvailable` is true only for status 0.